The overridden serialization methods in the Technics class have meaningless parameter names, arg0, arg1 and arg2. Because of this, the comments and the switch bodies in getProperty, getPropertyInfo and setProperty are harder to read than they should be. We want descriptive names: the property index, the properties table, the PropertyInfo being filled in, and the value being set. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling list class, the adapters and the activity listener. The code and its comments should then be readable without keeping the interface signature in one's head.

Technics implements KvmSerializable. Its three overrides use positional placeholder names. getProperty(int arg0) switches on arg0 and returns one of six fields for indices 0 to 5, and null otherwise. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) sets arg2.type and arg2.name for the same six indices. setProperty(int arg0, Object arg1) parses arg1.toString() into the matching field, or takes it as a string for TechName. The comments already try to explain behaviour in terms of these names. "leaves arg2 untouched" only makes sense if you remember which argument is the PropertyInfo.

The cause is just the naming. Nothing in the logic is wrong. The fix is to rename the parameters to what they are: index for the int, properties for the Hashtable, info for the PropertyInfo, and value for the Object in setProperty. Every use inside the switch statements has to follow. The getProperty comment also has to say "leaves info untouched" so it still matches the code. The other comments talk about toString parsing, null and NumberFormatException, and they stay accurate as written.

I am not restructuring anything. I could collapse the repeated Integer.parseInt(value.toString()) calls, add bounds checks, or make out-of-range indices throw. Any of those would change behaviour, and this is meant to be a readability pass. Out-of-range indices still fall through the switch silently, and a null value still throws from toString. Parameter names are not part of a Java method's override signature, so renaming them cannot affect the @Override contract or the callers.

The same renaming goes into TechList's overrides, so the two serializable classes read consistently. TechList's comment about insert-versus-replace stays as it is. The adapters' getItem and getItemId get position, and MainActivity's onItemSelected and onNothingSelected get parent, view, position and id, matching Android's documented names. These are independent and mechanical. What I need to check is that no body still refers to an old name, which the compiler will catch anyway.

No new test is strictly needed, because the compiled behaviour is the same. If I want a guard, a small round-trip test on Technics fits. It would call setProperty for each index 0 to 5 with string values and read them back with getProperty. It would check that getPropertyInfo fills in the expected names and types, leaves info unchanged for an out-of-range index, and that getProperty returns null for that index. Such a test would show that the renaming did not swap any index or field.